On the past events screen, taking the path that fetches all events and sets up the recycler view never hooks the result up to the screen, so the list can stay empty and the loading dialog may never close. The fetched events should appear reliably, without being handled twice.

In the else branch of the load logic, the fragment calls `eventsViewModel.getAllEvents()` and `setupRecyclerView()`, but nothing there subscribes to `allEventsLiveData`. Unless `observeEvents()` has already run from somewhere else, the Success result never reaches the adapter and `myCustomDialog.dismissDialog()` is never called. Calling `observeEvents()` from that branch is the obvious fix. However, it is probably also called from other places, such as the initial setup. A second `observe(viewLifecycleOwner)` registers another observer, so each emission would be processed twice and the dialog dismissed twice. Clearing the list on each Success keeps the data from duplicating, but it does not stop that repeated work.

So I am adding a boolean guard that makes `observeEvents()` idempotent for the current view. I prefer this to removing or reordering the other call sites, which I would have to track down and check one by one. The guard has to reset in `onDestroyView()`. A new view has a new `viewLifecycleOwner` whose observers start empty, so without the reset, re-observing would be skipped after returning from the back stack. A test should check that the list fills once on the path that reloads, and that exactly one observer is active after a second call and after the view is recreated.